Multipart uploads built by HttpPost garble any non-ASCII text. A form field value such as "Zoë", a field name, or a file name with accented characters arrives at the server corrupted, because only the low byte of each character is sent. Such text should arrive as proper UTF-8. The uploaded file's stream should also be closed even when reading it fails partway.

Right now sendField and the file-sending method write the Content-Disposition header, the field name and the value with DataOutputStream.writeBytes. That method drops the high eight bits of every char, so anything past Latin-1 is mangled, and even Latin-1 characters like ë go out as one raw byte rather than UTF-8. I'll encode those strings with getBytes("UTF-8") and pass the bytes to out.write. The fixed ASCII parts, such as the boundary, the CRLFs and the Content-Type line, can stay on writeBytes, since it gives the same bytes for them. The loop that copies the file byte by byte does not close fileStream if read throws. I'll put the loop in a try/finally and keep the quiet close in the finally block.

For the test, the server side has to decode the request body as UTF-8. A form posted with a field whose value is "Zo\u00eb" should then show up as name="name", a blank line, and that exact value. Posting it through the session's postFormData covers sendField.